The ranking screen test only checks values: the rank number, the percentage and the list rows. It never confirms that the category icons, the player's rank and assets, or the world tab with its label are actually visible. A layout regression could hide any of them and the test would still pass. The test should fail when they are not on screen.

Today the ranking test reads the rank and the "(100%)" text from the area view and checks three rows in the recycler view. That proves the data lands in the views, but not that a user can see them. An icon clipped off the screen, a zero-sized view or a hidden tab would all pass. The same gap exists across the other screen tests: property, missions, profile and passport. I want each of them to assert visibility through the shared TestSupport.assertOnScreen helper, so that "on screen" is checked the same way everywhere.

For ranking, I loop over the six category images (ivAll, ivShop, ivReligion, ivNatural, ivRestaurant, ivMonuments) plus tvRank and tvAssets inside the area. llWorld belongs to the ranking fragment's root, not the area, so I look it up from mRanking.get(). I use the value assertOnScreen returns. Its label text is language-dependent, so I only assert that TestSupport.texts of the tab is non-empty and don't compare it to a fixed string. This needs assertFalse imported.